The bottom-sheet list of student marks does not build cleanly against the app. The adapter takes its white text color from an unrelated third-party library's resources, relies on an unclearly named helper for trimming decimals, and refers to binding fields that the row layout's binding probably no longer exposes under those names. It is also untyped, so every row goes through casts. The list should compile against the app's own row binding and keep its behaviour: trailing zeros trimmed from marks, and the selected student's row disabled with white text while other rows stay enabled.

Right now `WidgetItemAdapter` extends a raw `BaseQuickAdapter`. Its `convert` takes a `BaseViewHolder` and an `Object` and casts them to `BaseDataBindingHolder` and `StudentMark`, then casts `getDataBinding()` to `DialogBottomSheetItemBinding`. It fills in the mark text, the student name and a status icon. For the row whose `getStudentUid()` equals `selectedStudentUid`, it disables the item layout and turns both texts white. Any other row is enabled and gets the two normal text colors.

Three things keep it from building against the app. First, the white comes from `com.just.agentweb.R.color.white`, another library's resource class, which the comment there already flags. Second, the decimal trimming calls `a.f(pattern, text, "")` from `e.d.a.a.a`. That name is unclear, but the call site reads as a regex replace that takes a pattern, an input and a replacement. Third, the binding fields `textMark`, `textName`, `imgStatus` and `layoutItem` probably don't match what `DialogBottomSheetItemBinding` generates for the row layout. I'll confirm the generated names, which I expect to be `titleText`, `subtitleText`, `icon` and `itemLayout`.

I'll make the adapter generic over `StudentMark` and `BaseDataBindingHolder<DialogBottomSheetItemBinding>`, the same typed pattern `CorrectChildRecyclerViewAdapter` already uses. Then `convert` receives the right types directly, and all three casts and the `BaseViewHolder` import go away. The trimming becomes `String.replaceAll` with the same two patterns: `0+?$` first, then `[.]$`. That keeps the intent and drops the odd import. For white I'll use the framework's `android.R.color.white`, which always exists, instead of guessing an app color name or keeping the foreign `R`. The other two colors stay as the numeric resource ids they are now. The `checkNotNullExpressionValue` labels keep their old strings. They are only diagnostics and don't affect behaviour.

The trimming has edge cases to check. `0+?$` is reluctant, but it is anchored at the end, so it still consumes the whole run of trailing zeros. "90.0" becomes "90." and then "90", and "85.5" is untouched. The guard is `indexOf(".") > 0`, so a value like "100" with no point is never stripped. That guard has to stay: without it the zeros of whole numbers would be eaten. When `markTotal` is a String it passes through as-is. `selectedStudentUid` defaults to 0, so until it is set only a student with uid 0 counts as selected. I'm keeping that as it is. Both branches set the enabled state and both text colors, which matters because holders are recycled.

Nothing else in this file has to change, but I'll check two things. The layout's ids must really produce the binding field names I switch to. The adapter's constructor and callers must compile with the generic supertype. Any caller that handed it raw lists may need a typed `List<StudentMark>`.

A test should bind a few `StudentMark` items and check the mark text for "90.0", "85.5" and "100". It should then check that the row matching `selectedStudentUid` is disabled with white name and mark text. Finally, rebinding that same holder to a non-selected student should bring back the enabled state and the normal colors.